The custom-skin editor has no way to load its content from the server. Its tabs for global styles, keys, sounds, key-press animations and fonts need their component lists, and the VIP offer it shows before saving a skin needs the plan prices and a way to order a year of VIP. The API layer should offer these requests so the editor works against the server's custom-skin and VIP endpoints.

Today the service only has skin-store requests such as requestSkinList, which builds a GET on the public skin list with an encoded type id and page. Nothing reaches the custom-skin component lists or the VIP endpoints, so the editor screen and the VIP dialog builder have no data to use. All five editor tabs read the same list endpoint and differ only by category. So I add one private helper that takes the category and issues the GET, plus one thin public method per tab: global, key, sound, anim and font. Callers then never pass raw category strings. The categories are fixed literals, so I leave them unencoded. The file endpoint for downloading a component encodes its category and title, because titles come from server data.

For VIP I add a GET for prices that encodes the user id, and a POST for the order that sends an empty body with the auth token. Its response carries the payment parameters. Both methods take an Activity like requestSkinList does, for the same call shape, though they do not use it. The caller should pass a non-null user id and token. A test should check the exact path and query built for each category, that the user id is encoded, and that the order goes out as a POST with the auth token.